The ad-garbage scan can't move onto the shared scanner model, and it checks and scans the wrong field of each ad record. Every record is validated by its file path, but the storage-root check and the folder actually walked use the record's package name. So the scan can skip or walk folders other than the one the record names. The scan also relies on helpers with unclear names for the path database and for checking whether the coroutine is still active. It should walk the folders the records name and report its group the same way the other garbage categories do.

Right now `AdGarbageScanner.startScan` reads ad records through a helper obtained from `s_2.t(context)`. It also creates a `PackageUtil.INSTANCE` that it never uses. It keeps a record only if `GarbageUtils.isValidPath` accepts its `filePath`, drops duplicates through `AdGarbageFile` equality, and then skips any record whose `packageName` equals the external storage root. For each kept record it points `currentStorage.paths` at `file.packageName` and waits on a `CountDownLatch` while `AdFileScanListener` runs. Whether to report at all is decided by `kotlin.reflect.full.a_2.N(scope)`, which I read as an activity check, though the name is unclear.

The real fault is the split between the fields. `filePath` is what gets validated, but `packageName` is what gets compared with the root and then scanned. A record can pass validation on one string and be walked on another. The existing comment even says `packageName` is "later used as the scan path", which is the mismatch written down. I'm settling on `filePath` everywhere: the root check, the scan path, and the validation. Scanning by package name would only make sense if every record stored a path in that field. The other scanners being added all build `StorageItem.paths` from real absolute paths, so `filePath` fits them.

The surrounding pieces move to the shared model. The helper becomes a plain `GarbagePathDbHelper(context)`. The activity check becomes `scope.isActive` from kotlinx.coroutines, which is how `AppCacheScanner`, `UnloadResidueScanner` and the others check it. `GarbageGroupItem` now comes from `garbagemodel`, and its total lives in `size`, not `totalSize`. `selectedSize` is still seeded from that total, so everything found starts out selected. The temporary list becomes `ArrayList<GarbageInfo>` to match the constructor of the new `AdFileScanListener`. I'm dropping the unused `PackageUtil` and its import. Whatever else still refers to `GarbageItem` or `totalSize` for this group probably needs a look too.

Several behaviours stay as they are. Duplicate records are still dropped by equality. Cancellation still breaks out of the record loop, and it still suppresses reporting together with the scope check. When no record survives the filters, the else branch is still left to report an empty group. A record naming the storage root itself must still be skipped, now compared on `filePath`. Otherwise a single record would walk the whole external storage.

A test should feed records whose `filePath` and `packageName` differ. It should check that the folder scanned is the `filePath`. A record whose `filePath` equals `Environment.getExternalStorageDirectory()` must never be scanned. Duplicate records should be scanned once. The reported group should be `AD_GARBAGE`, with `size` and `selectedSize` both equal to `GarbageUtils.getTotalSize(results)`. A run that is cancelled, or whose scope is no longer active, should produce no `onResult` from the reporting branch.